The splash adapter still resolves the CSJ platform id through the old AdSelector helper, which the rest of the ad layer is moving off. It should get the id the same way as the other adapters, so that all of them share one lookup and AdSelector can be dropped.

In GmSplashAdapter, the non-forced-waterfall path calls AdSelector.getPlatformId("csj") and reads the splash bottom code from the Csj_unEnable config. According to the comment, if either value is empty the request fails with 11100 before any load starts. The KS splash, GDT banner and feed, self-feed, BaseAdController and AdUtils are all switching to app.util.AdLoader.getIdByChannel with the same channel string. This adapter is the last one that still depends on AdSelector, so its import has to go as well. I call the fully qualified app.util.AdLoader instead of importing it. The short name AdLoader probably clashes with other ad-loader types nearby, since several files already import an AdLoader2, so this is the safer choice.

The "csj" argument stays the same, and the empty-id check and the 11100 failure are untouched. A test should confirm two things. First, a configured csj id is still passed through. Second, a missing csj id, or a missing splash bottom code, still fails before any load starts. It is worth checking that getIdByChannel returns an empty or null value for an unknown channel in the same way getPlatformId did.